The calendar event helper carries a special case for contexts that are not an Activity, plus an import used only for that check. If callers always pass an Activity, that path is dead weight. The launch logic should be trimmed to what is actually exercised.

Today the method that creates the calendar event builds an insert intent and fills in the title, description and location. It sets the begin and end times through `putTime`. Before calling `context.startActivity`, it adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`. That `instanceof` check is the only reason `android.app.Activity` is imported. I believe the helper is reached from the MRAID bridge, which probably always holds an Activity. If so, the branch never fires, so I plan to drop both the flag logic and the import and leave the intent building unchanged.

The risk is a caller that hands in an application or service context. On such a context, starting an activity without the new-task flag can fail. Before removing the branch I need to check every call site of this helper and confirm each one supplies an Activity. If any does not, the flag has to stay. A Robolectric test should pin down the behaviour with an Activity context. It should check that the started intent carries the title, location and begin/end extras, and that nothing else about the launch changes.